When the CORBA connection fails, RunCorba only prints the error and keeps going, so the listener may be registered with a null session and the process looks alive. A failed connection should stop the program with a non-zero exit status, so scripts can detect it.

Today the main method wraps the NetWorkService setup and nws.connect(args[1]) in a try block whose catch only prints the exception and its stack trace. Execution then falls through to the listener registration, possibly with nmsSession still null. The comment there even says so. There is a second failure mode too. connect can return a session object whose getEMSSession() is null, and nothing treats that as an error. So a broken connection can look like a successful run.

I want both cases to end the process. Right after connect, I throw an IllegalStateException naming args[1] when getEMSSession() is null. That lets the existing catch handle it along with every other failure. In the catch I add System.exit(1) after the printing, and I update the comment to match. Doing it this way keeps one error path instead of scattering exits. A test should check that a connect with a null EMS session exits with status 1 and never reaches the listener.